The group search task still depends on an unclear `Action` interface and on cryptic database calls. Sorting is done by a view-model class, and the update uses opaque calls like `q0` and `s(15, …)`. Other search classes are moving to standard Kotlin function types and WCDB's named API, and this task should match them. Behaviour must stay the same.

Today `GroupSearchTask` implements `task.Action`. In the member-search branch it tags results with `FriendType.GROUP` and sorts them with `SelectContactSearchVM(nameMap2)`, which is a view-model name used as a comparator. In the other branch it writes `content` into `search_message` through `q0(…, DBSearchConversation.id.s(15, extra))`. In the sibling writers, `r0` with `s(15, …)` is being replaced by `updateObject` with `eq(…)`. So `s(15, x)` here is probably an equality condition and `q0` an update of the listed field.

I'll make the class implement `() -> Any?`, matching the `Function0<Object>` used by `SearchContactQuery`, `SearchContactWriter` and `GroupMetadataSaver`. Anything that submits or invokes it as `Action` still needs a look. I'll sort with a comparator named for what it does, `PyContactComparator(nameMap2)`, instead of the view model. The update becomes `updateObject(conn, DBSearchConversation.content, "search_message", DBSearchConversation.id.eq(extra))`.

Tests should pin down three things:
- The sort order for a given pinyin name map.
- That only `content` changes, and only for the row whose id equals `extra`.
- That the update path returns `Unit`, while the search path returns null when nothing matches.